AkunTest writes the login session into shared preferences by hand in two places. Meanwhile the shared Layar.masuk helper stores "login_dengan" as lowercase "email", where AkunTest uses "Email". Tests should log a user in one consistent way. The stored value should match what the settings screen expects to show, "Login dengan : Email".

Right now AkunTest's `profil` helper and the settings/logout test both call `sesi().edit()` directly. They put "email" and "login_dengan" = "Email" and commit. Layar.masuk does the same job but writes "login_dengan" as "email". So the two paths give different sessions, and any test built on Layar.masuk would see a different login method than the AkunTest cases. The settings test asserts the exact text "Login dengan : Email", so the capital letter matters.

I'll fix the value in Layar.masuk to "Email" and have both AkunTest spots call `Layar.masuk(email)`. That leaves one place that defines what a logged-in test user looks like. I could keep the inline writes and only correct Layar, but then the duplication stays and can drift again. Layar.masuk looks up the preferences by `R.string.session`. `sesi()` probably reads the same file, but I'll check that, because the logout assertion reads the session back through `sesi()`. The existing assertion on txtlogin already pins down the casing, and the profile-tab tests cover `profil`.